Three `getDefaultInstanceForType()` overrides in the `ProjectMappingProtos` generated classes declare `MessageLite` as their return type. Message-level callers cannot use the result without a cast, and the declarations may not match the full protobuf interfaces they implement. They should return a full `Message`, consistent with the rest of the generated code.

Right now three overrides of getDefaultInstanceForType in ProjectMappingProtos declare a MessageLite return type. One is spelled fully qualified as com.google.protobuf.MessageLite; the other two use the short name. Each one simply delegates to getDefaultInstanceForType_2. For a full message or builder, the protobuf interfaces probably expect Message here. So MessageLite is the wrong type: either the covariant override fails to compile, or callers get a broader type than they need. The fix is to narrow each declaration to Message and keep the body as it is.

Before changing anything, I still need to confirm that each getDefaultInstanceForType_2 actually returns a Message or one of its subtypes. If one of them returns only MessageLite, that helper's signature has to change as well. The two short-name sites depend on Message being imported or otherwise resolvable in this file, and that needs a look too. The third site can keep its fully qualified spelling. A test should compile these classes and check that getDefaultInstanceForType is usable where a Message is required.